Several custom view classes have parameters named `i` and `z`, including the three-argument constructors and `setChecked` on the toggle view. These names say nothing about what the values mean. They should describe their role, such as the default style attribute and the checked state, so readers and IDE hints make sense. Behaviour must stay exactly the same.

In `CustomToggleView`, the three-argument constructor takes an `int i` and passes it straight to the `LottieAnimationView` super constructor. In Android's view constructor convention, that slot is the default style attribute. `setChecked` takes a `boolean z`, stores it in `isChecked`, and then calls `playAnim()`. The opaque names are the whole problem. They hide the meaning in signatures, parameter hints and generated docs, and the Javadoc on `setChecked` does not name its argument either. I'm renaming them to `defStyleAttr` and `checked`, matching the Android framework naming.

This is a pure rename of local parameters, so signatures, callers and runtime behaviour don't change. Nothing else in these methods refers to the old names. `CustomTextView` and `CustomTextInputLayout` have the same three-argument constructor with `int i`, and I'm renaming those to `defStyleAttr` as well for consistency. No new test is needed beyond the project still compiling and existing behaviour holding.